The mold status screen's code is hard to follow because many local names don't match what they hold. The method that looks up a mold by its id is called as if it handled a part id. The status list and its spinner carry a misspelled "purpose" name. The status-change statement is named as an insert into a view table. The action label and the chosen status are named "outing" and "abnormal reason". The other mold and part screens have the same kind of mismatches. Names should say what the values are, and behaviour must stay exactly as it is.

The status activity reads the "moldId" extra, defaulting to -1, and passes it to doQueryPID. That method only starts its worker thread when the id isn't -1, and the comment says a missing id only ends in a toast. So the method works on a mold id, and "PID" is left over from part handling. The stock and produce mold screens have a method of the same name that does the same job. I want all three to be doQueryMoldID, with the comments that mention the method updated too, so a search finds the right thing.

In onCreate the status labels are stored in an array called perpuse and fed to spinner_PUR through adapter_PUR. These are status choices, not purposes, so I'll call them statuses, spinnerStatus and adapterStatus. The spinner's resource id MoldStatusActionReason is part of the layout, and I'll leave it alone. Renaming it would mean touching the layout too, for no gain in this change.

The save thread is where the names mislead most. outing holds the Action_StatusChange string and gets bound as the history Action column, so it becomes action. abnormalReason is the selected spinner label. It is written as Reason and also passed to ComFunc.getMoldStatusIndex to compute the new Status, so newStatus fits better than a name suggesting only abnormal cases. stmtViewTBInsert prepares an UPDATE on mold_id that sets Status by ID. Nothing is inserted and no view table is involved, so it becomes stmtStatusUpdate. Its close in the finally block has to be renamed as well, or the build breaks.

These names are all local or private, so they can't affect callers elsewhere. I still have to rename every use inside each method and make sure no new name clashes with a field. The SQL text, the parameter indexes from 25 through 28, and the order of setAutoCommit, the history insert, the update, commit and rollback all stay as they are. So does the -1 guard. The same goes for the sibling files. In the stock screen, the adapter named spinner becomes adapterReason and user2 becomes dbUser. In the part screen, strAlliance becomes strAppName and a stock update string named deleteSQL becomes updateSQL. In showImageDialog I rename the parameter to imageView, so it no longer shares its name with the ImageView class used in the cast. In produce, changeSitString becomes insertHistoryString.

I considered going further: a shared helper for the query-by-mold-id thread, or turning the status labels into an enum. That would change behaviour and widen the risk. getMoldStatusIndex takes the label, so reordering or reworking the strings would shift the stored indexes. The request is about readability, so a pure rename is the right scope.

No test needs new behaviour here. The checks are that the project compiles with no stale references left, and that a status change still works end to end. The selected label should be written as Reason, the Action column should get the status-change text, Status should get the index for that label, and both writes should commit together. Opening a screen without an id should still skip the query, and the stock screen should still show its scan-failed toast.